The live room's timers and tickers are built through calls whose names say nothing about what they do. That covers the 30-second check, the rocket countdown, the 3-second tip removal, the 140-second idle timeout and the back-room chip's per-second countdown. The thread pool used by the anchor action request is just as opaque. Nobody can tell from reading whether a call is a one-shot delay or a repeating tick, or which thread it runs on. These should be written with standard, readable RxJava sources and named schedulers so the code can be maintained, with no change in behaviour.

The fragment builds its delays through `yb.c_2.k(delay, unit, Nb.a_2.a)` and its repeating ticks through `yb.c_2.c(initial, period, unit, Nb.a_2.a)`. Two examples of delays are the 30-second check, which returns early when `isInPipMode()` or `hasBlockingDialog()` holds, and the `countdown`-second rocket timer that calls `updateRocketCountdown(null)`. Others are the 3-second tip removal bound to the tip view and the 140-second idle timeout stored in `idleTimeoutSubscription`. The back-room chip's 1-second ticker is kept in `countdownDisposable`. Separately, the anchor action request takes `Nb.a_2.b` as its scheduler. These names are unclear, and the argument shapes are the only hint to their meaning.

From those shapes, `k` reads as a single delayed emission and `c` as a periodic one with an initial delay. So they probably match `Observable.timer` and `Observable.interval`. `Nb.a_2.a` is used for every timer, so it is probably the computation scheduler. `Nb.a_2.b` feeds a network-style task, so it is probably the io scheduler. I still need to confirm all four of these inside the project before swapping them. A wrong guess on the scheduler would move work onto a different pool without anyone noticing.

I'll call the standard factories directly with `Schedulers.computation()` and `Schedulers.io()` rather than add a project helper. A wrapper would just be another name to look up, and the standard names are what readers already know. I'm leaving the binding helpers (`RxBindings.bindToLifecycle`, `bindToView`, the `bindToLifecycle` extension) and the `.r` subscription calls alone to keep the scope small. The same goes for the `H.k_2.d(...).e(xb.a_2.a())` chain around the anchor task. Only its scheduler argument changes.

The emitting thread must stay the same. If the mapping holds, callbacks still arrive on whatever thread the old scheduler used. I'm deliberately not adding an `observeOn` here, because any hop to the main thread is the binding helpers' job. The dispose-before-reassign pattern stays as it is for `cashSubscription`, `idleTimeoutSubscription` and `countdownDisposable`, so a reused chip still never runs two countdowns. The return type has to be the same `Observable` the binding helpers accept, and the compiler will tell me if not. For the interval, `RoomConsumers` probably expects `Long` ticks, which `interval` gives.

The fragment needs imports for `Observable` and `Schedulers`. The same substitution belongs everywhere the pattern occurs: the gift panel's bubble, description and combo timers, and the recording countdown dialog. It also covers the polling view model's ticker, the combo button's 500 ms repeat, and the help-desk chat reconnect delay. The remaining cases are the gift animation's 600 ms gate and the 100 ms tick mapper. The chat reconnect chain can also use `observeOn`, `subscribe` and `Functions.ON_ERROR_MISSING` there. Other files with the same calls still need a search.

A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It should then check that the tip is still present just before 3 seconds and gone at 3. The idle timeout should fire only at 140 seconds. The back-room ticker should advance once per second, and replacing it should stop the old one. The anchor action should check that its work is subscribed on the io scheduler.